In the chat list, a received voice-room invite shows stale content text from a previous message when the new invite has empty content and the holder is recycled. Long-pressing an invite also triggers a normal click right after it. Both should behave correctly.

In the bind method of ChatVoiceRoomInviteReceiveHolder, tvContent is only set when data.message.getContent() is non-empty. So a recycled holder keeps whatever text the last bound message left there. The fix is to write an empty string in the else branch. I prefer this to hiding the view, because hiding would add visibility state that later binds would then have to reset. tvTxtMsg is already set on every bind, so it doesn't need the same treatment.

The long-click listener calls getEventCallback().onVoiceRoomInviteLongClick and then returns false. Returning false leaves the long press unconsumed, so a click can still fire afterwards. Returning true consumes it. The callback is still invoked only when it is non-null. A test should bind a holder with content and then rebind it with empty content, expecting empty text. It should also check that a long press returns true and does not trigger the click handler.